The filter, profile-save and physician-search code is cluttered with single-use temporaries, redundant casts and needless string wrapping. That noise makes the logic harder to read and review. I want it tidied so it reads directly, with no change in behaviour.

In GetFilterService.getParseJson, each array element goes into a local `r` that is used only once, as the argument to ExtractFromJsonServiceUtil.extractFilter. The catch block also builds a GPRException in a local `ex` and throws it on the next line. Neither local adds meaning, so I'll inline both. The call order stays the same. The filter type is still set from `filterName`, and insertion at index 0 still reverses the server's order. Every failure still becomes one SEVERE GPRException carrying CLASS_NAME and "getParseJson".

The same throw pattern appears in the two save-profile services, so I'll collapse it there too. The `(PhyFilter)` casts on DataHolder's filter-map lookups only go away if those maps are typed to PhyFilter values, so DataHolder's declarations still need a look. In PhysicianListAdapter, `String.valueOf` around a `toString()` result is redundant. No new tests are needed, but the existing ones should still pass: filter type set from the response, reversed order, and exception wrapping.